The scroll listener in the merchant screen's store list branches on the raw numbers 0, 1 and 2 for scroll state. Readers have to remember what each number means. The switch should state the idle, touch-scroll and fling states by name so it reads clearly, and behaviour must stay exactly the same.

In onScrollStateChanged the switch over scrollState uses the literal cases 0, 1 and 2. For 0 it re-enables mSwipeLayout and, when listStores' last visible position equals getCount() - 1, sends a Message to load more. For 1 and 2 it disables mSwipeLayout. Those numbers correspond to the named scroll-state constants on AbsListView.OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Writing the names makes the intent plain and does not depend on someone knowing the integer values.

The listener is an anonymous implementation of that interface, so the constants should resolve unqualified in its body, and they are compile-time constants, so they work as case labels. I'm leaving the two disabling branches separate rather than merging them, to keep this a pure readability change. Nothing else needs to change. A test should check that idle re-enables the swipe layout and triggers load-more at the last row, and that touch-scroll and fling disable it.